The fields bound to the shared `top_bar_center` view are misleadingly named, for example `top_bar_left_center` in the history and photo-pick screens and `mTopBar_left_label` in final preview. They suggest a left label, which confuses readers. The names should say they are the centre title.

In HistoryActivity the field bound with @BindView(R.id.top_bar_center) is called `top_bar_left_center`. initView uses it only to set the title to R.string.history. The view is the centre title, so the "left" in the name is simply wrong. PhotoPickActivity has the same field name, and FinalPreviewActivity calls it `mTopBar_left_label`. I'd rather fix all three together so the naming agrees, and make each name match its view ID: `top_bar_center`, and `mTopBar_center` where the m-prefix is already used.

This is a pure rename with no behaviour change. The catch is the ViewBinder classes. They assign `target.top_bar_left_center` and `target.mTopBar_left_label` directly and embed the field name in the "field '...'" strings used in missing-view errors. Each binder has to follow its activity, in both bind and unbind/releaseViews, or the build breaks. Any other references, such as the popup anchor in PhotoPickActivity or the dropdown selected state, need the same rename. A compile check plus a quick launch of each screen, confirming the titles still appear, is enough verification.